The rank tab fragment builds a bare ListView in code, so its look can't be styled or adjusted from resources. Tests also can't reach its list by a stable id. The tab should inflate its own layout so the list can be themed and found by id, like the other store screens.

Today LeftMenuFragment's onCreateView creates a new ListView from getActivity(), attaches a SearchResultAdapter, and starts a LoadListTask for "rank". It returns that bare list as the fragment's root. Nothing about the list's look lives in resources, and there is no id to look it up by. The recommend and article tabs and the category and article-in-magazine activities build their views the same way, and I'm moving them all to inflated layouts together.

For this fragment I inflate R.layout.bratevel_fragment_rank with attachToRoot false, so the parent's layout params still apply. Then I find the ListView by R.id.fm_rank_listview, set the adapter, and return the inflated root. I need to import com.bratevel.magsdk.R, and the layout and id still have to be defined. The cast to ListView only holds if the layout declares a ListView, or a subclass of one, under that id. The rank load still uses "rank" and a null extra. Because the list is now found by id, the store test no longer needs to search the view tree. It should look up fm_rank_listview after opening tab 2 and wait for the adapter to fill from the test server.